Across the activities, calls to findViewById still carry explicit casts such as (ViewGroup) and (CheckBox). Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint warnings, and keep imports that are used for nothing else. The goal is to drop them with no change in behaviour.

In AddAlarmActivity's setup, the banner container is fetched with findViewById(R.id.adsbanner), cast to ViewGroup, and passed to addFallbackBanner. FAQ, Hydration, WaterCalculation and ReminderSchedule do the same with addBannerAd. On current SDKs findViewById is generic, so the return type is inferred from the parameter or variable it is assigned to, and the cast adds nothing. I drop the cast here. Because ViewGroup is then no longer used in this file, I also drop its import, and I keep View, which is still used.

The same cleanup applies in FAQ, Hydration, WaterCalculation, ReminderSchedule, Dashboard and the splash screen. Inference works only when the target type is a single concrete parameter or variable type. If addFallbackBanner or addBannerAd were overloaded, or took a generic parameter, the call could become ambiguous, so their signatures in BaseActivity still need a look. The runtime behaviour is unchanged: a wrong layout type still throws ClassCastException, just at the assignment. The build compiling and the banner still showing is enough to confirm this.